Several HTTP services fire off requests and ignore whatever comes back. Examples are device registration, polling registration, token session ending, feedback, analytics, call recording and hold. The response is never released, so connections and response bodies leak. Each of these calls should release its response once it completes.

In HttpDeviceService, both register and registerPolling build a POST request and pass it to httpExecutor.execute. They discard the returned response without closing it. With OkHttp, an unclosed response keeps its body open, and the pooled connection can't be reused. Over many registrations that probably exhausts connections or triggers leak warnings. Since nothing reads the body, the simplest fix is to call close() directly on the result of execute. I prefer that to wrapping the call in use { }: the value isn't needed, and close() keeps the call a single expression.

If execute throws, there's no response to close, so behaviour on errors stays as it is. The same fire-and-forget pattern appears in the token, feedback, Looker analytics, call recording and hold services, and those need the same treatment. In the Looker one, close() sits inside the try, so a failure while closing would also surface as LookerRegisterException. Tests should mock the executor's response and verify close() is invoked once per call.